When the price lookup response comes back with an empty string for the reference price, new-car price, tax or price difference, the app shows a blank field. Users should see "无" for a missing or empty value, the same as when the field is absent.

Right now each of referenceprice, newcarprice, tax and diffprice is read with optString and a null default. It is replaced with "无" only when the result is null. That covers a missing key. But when the server sends the key with an empty string, optString returns "", the null check passes it through, and the UI probably ends up with an empty slot instead of the placeholder. The condition has to treat empty the same as absent.

TextUtils.isEmpty does that directly. It returns true for both null and "", so I can keep the null default in optString and swap only the four checks. I am not trimming whitespace, so a value made only of spaces still passes through unchanged. A test should feed a result object with each field missing, with each field empty, and with a real value. It should check that the first two cases give "无" and the third is kept as-is.